When a cast session is connected and the user picks a quality option, the cast does not use the option they tapped. It looks up a genre and a stream by that position. The device should cast the quality the user actually selected, and a tapped position should not fail because the genres or streams lists are shorter.

In QualityChoiceListener, the cast branch calls PlayerUtils.castMovie with the id of the genre at `position` and the quality of the MediaStream at `position`. The existing comment admits that the tapped option is ignored, and that `position` has to index both `media.getGenres()` and `media.getStreams()`. So casting sends a genre id where a label belongs and a quality that may not match the choice. It can also go out of bounds when either list is shorter. I plan to pass the tapped `QualityOption` from `options.get(i)` instead: its `label` and its `value`. That follows the non-cast path in spirit and drops the Genre import. I still need to check whether `position` and `i` refer to the same index in this listener.

The same genre-for-label mix-up exists in DialogClickListener's startCasting call, which should use the video's quality. StreamSourceClickListener currently does nothing when a session is connected, so it should start casting with the chosen option's label and url. A test should confirm that castMovie receives the selected option's label and value, including when the genres list is empty.